The bottom navigation view does not build. Several of its calls point at names that do not exist in the AndroidX core libraries or in our own core extensions: single-letter methods on TypedArray and DrawableCompat, an ActivityUtils helper, and an untyped item-view lookup. The counter flags on each item are also assigned directly instead of going through the item view's setters. I want the view to compile against the real AndroidX and core-module APIs and keep its current behaviour: reading the menu attribute, tinting or clearing icon tint, wrapping icons, finding item views, and binding to the host activity.

In its present state the view reads the menu resource with `a.d(...)`, tints icons with `DrawableCompat.n`, clears the tint with `DrawableCompat.o(..., null)`, and wraps icons with `DrawableCompat.r`. These short names are unclear and none of them resolves to a real method. The intent is plain from the surrounding code. The menu attribute is already guarded by `hasValue`, so the read should be AndroidX's `getResourceIdOrThrow`. A colour int from `ContextCompat.getColor` maps to `setTint`. The null argument maps to `setTintList`. The existing comment about mutating and wrapping maps to `wrap`. I'll use those real calls so the semantics match the comments.

Binding to the activity defaults to `ActivityUtils.getActivity(this)`. Our core extensions package probably exposes an `activity` extension on View, so I'll import that and default the parameter to `this.activity`. The WeakReference handling and the listeners stay exactly as they are. A null activity still makes the `?.let` skip binding. I need to confirm that the extension walks the ContextWrapper chain the same way the old helper was meant to.

`itemViewFactory.findItemViewById(id)` is called without a type argument in the loop that calls `styleItem` and in `findItemView`. If the factory method is generic, Kotlin cannot infer the type from `?.let` or an expression-bodied function, so I'll pass `ActionBarItemView` explicitly. That also gives `findItemView` a concrete public return type instead of one left to inference.

In the item factory, `view.counterAnimated = true` and `view.counterRounded = true` assume Kotlin can see a property. ActionBarItemView is Java. Its constructor reads those flags into fields from the styleable, so the assignments probably target fields rather than a property with setters, and any visual update the setters perform would be skipped. Calling `setCounterAnimated(true)` and `setCounterRounded(true)` routes through whatever the view does on change. Around this, the other views are moving their styleable lookups from ReactionStyleIds to `pl.fenrira.core.R`. I should check that the `R.styleable.BottomNavigationView_*` references here still resolve from `app.resources.R` after that move, and that the ActionBarItemView setters exist with boolean parameters.

One edge case remains: the factory still force-unwraps `menuItem.icon`, and I'll leave that as it is. For tests, I want to pin down four things. Inflating from XML with a `menu` attribute populates the items. Setting `itemTint` tints every icon, and clearing it removes the tint without affecting other items that share the drawable. `findItemView` returns the ActionBarItemView for a known menu id and null for an unknown one. `bindToActivity()` with no argument picks up the hosting activity, and selection returns false once that activity is gone.